The click listener classes in app.core are called ClickHandler3 and ClickHandler4. The names say nothing about what each one does, so every call site has to be looked up before it can be read. Give them names that describe them, and keep click behaviour exactly as it is.

ClickHandler3 is built from a target, an int value and a mode. Mode 0 toggles a section, mode 1 confirms a booking cancellation, and any other mode sets a star rating. ClickHandler4 is built from a target, a clickType and an Object payload, and that payload might be a phone number, a place suggestion or a trip. The numbered names hide this, so I'm renaming them to ValueClickListener and PayloadClickListener, after the thing each one carries. I'm keeping the constructor argument order and the integer kinds. Switching to an enum or to separate classes per action would touch every dispatch branch, and this is meant to be a rename only.

In this file the two imports and the two constructions change: the header toggle with count and childContainer, and the btnCall dial with kind 0. The other users also need updating: MultiTypeListAdapter, ActionCallback, RatingActivity, and BookingsAdapter along with its javadoc. Inside the moved classes I can also swap the "android.intent.action.DIAL" literal for Intent.ACTION_DIAL and give unclear locals clearer names, since neither changes behaviour. A compile check covers most of this. A test should confirm that the agent call button still opens the dialer with "tel:" plus the phone, and that tapping the header still toggles.